The gender step of the profile setup screen still calls data binding and app utilities through short, unclear names like `g_2.a` and `a_2.a`. It also overrides a listener hook whose name no longer matches the base activity. The screen should read clearly and stay in step with the renamed base class, with no change in behaviour.

Right now `ProfileStepGenderActivity` inflates its layout with `g_2.a(this, layoutId)` and sets the status bar style with `a_2.a(this, false)`. Neither name says what it does. The activity also registers its click handlers in `initListener()`. The other profile screens are being moved to `DataBindingUtil.setContentView` and to descriptive `AppUtils` methods, and they register handlers in `setListeners()`. So this screen has to follow, or it will fall out of line with the shared code. If `BaseActivity` now declares `setListeners` in place of `initListener`, this file probably would not compile as it stands, or its listeners would never be wired. I still need to check that.

This is a rename and nothing more. Binding, the status bar call with `false`, the transparent title bar and the left arrow all stay as they are. I am choosing `setStatusBarStyle`, which takes the boolean, and not `setStatusBarColor`, because the boolean form is what this screen uses now. A quick test should open the screen and check that the layout inflates, the status bar looks the same, and the next button still responds.